The Energy Assistance eligibility screen does not work end to end. It cannot be opened from the efficiency hub, and its three pickers (average monthly bill, household size and annual household income) mix up what they show with the value they submit, so an answer such as "4 or more" does not reach the server as that value. The screen should be reachable from the efficiency hub. Each picker should show the option's label and submit its value. An eligible household should then land on the application form, and an ineligible one should get a dialog.

In DispatchObserver, when the assistance data arrives, I build three lists: monthlyBillOptions from assistanceData's options, householdSizeOptions from its choices, and incomeOptions from its namedValues. Each entry comes from a label and a value, and a null list, entry or field turns into "". Right now every list calls new OptionItemImpl(label, value, null, false, 12). The constructor takes the id first and the title second, so the label is stored as the id and the value is displayed as the title. That is the mix-up: the selector shows raw values, and the id that gets posted is the human label.

The fix is to pass the value first and the label second in all three places. The alternative is to swap the order inside OptionItemImpl, but other callers probably rely on the id-then-title order, so I change these call sites instead. I also update the comment example: an option with a null label and value "2" now becomes OptionItemImpl("2", "", ...). The empty-string fallbacks stay as they are.

To reach the screen, EfficiencyFragment adds an ENERGY_ASSISTANCE module right after WAYS_TO_SAVE, and the CurrencyFormatter route map points that key at EnergyAssistanceActivity. For tests, I drive the flow from the efficiency hub by picking each answer and tapping next, then the bill-assistance row. An eligible household ("4 or more") should reach EnergyAssistanceFormOneFragment and store exactly one application with HouseholdSize "4 or more" and the account number. A household of "1" in the same income band should show a dialog, stay on EnergyAssistanceFragment and store no application.